The wait loop that lets the app's background work settle computes the "tasks handed out so far" total twice, in two copies of one expression, and looks up the app's pool twice each time. Make it one definition, with a single pool lookup per count.

The loop reads AsyncTask's THREAD_POOL_EXECUTOR task count plus the app's pool count. It takes that total once before idling to fix `given`, and again in the `while` condition to see if new work appeared. Both copies spell out `tasks.getTaskCount() + (pool() == null ? 0 : pool().getTaskCount())`, so `pool()` runs twice per count. That costs an extra lookup, and it probably uses reflection. It also means the null check and the `getTaskCount()` call may not see the same result. If someone edits one copy and not the other, the loop can compare two different quantities and never end, or end too early.

I'll move the sum into one private static helper that takes the executor. It reads `pool()` once into a local, returns the executor count alone when the pool is still null, and adds both counts otherwise. I'm making it a helper rather than a local lambda because both the loop and the condition need it. The `idle(pool())` check is a separate lookup and stays as it is. Behaviour should not change, so the existing tests that wait for screens should still pass.